The rounding helper that the match mappers use to show gold and damage in thousands is only reachable through the `AppUtils` holder object. It should be a plain top-level function in `app.ui.util`, with the mapper imports and call sites updated to match, so callers stop depending on a utility object.

Right now the player mapper imports `AppUtils` and calls `AppUtils.roundTo(goldEarned / 1000, 1)` and `AppUtils.roundTo(damageInflicted / 1000, 1)` when building the player model. Those are the only uses in this file. I am moving `roundTo` to a top-level function in `app.ui.util`. That lets me import it directly and drop the object qualifier. The other option is to keep the object and call it through a static-style import, but that still leaves `AppUtils` as a grab bag. Since other files change too, I will probably empty out or delete that object there.

The arguments stay the same, so gold and damage should still be divided by 1000 and rounded to one decimal. I need to check that the new `roundTo` keeps the exact signature and rounding mode. The integer-versus-floating division of `goldEarned / 1000` also has to be unchanged. I also need to find every other caller of `AppUtils.roundTo` across the project. A test should pin down that a known gold and damage value maps to the same rounded thousands as before, including a half-way case.